The home screen test for the origin-products section only checks which extras are passed to the product list. It never checks that the list shows the right products, and the "more" link is not tested at all. It should confirm both entries open a list that shows the expected origin products.

Right now the test clicks an origin entry on the home screen and takes the next intent. It asserts a productAreaType of 21 and a mallType of "2". That proves the intent is built, but not that ProductListActivity shows anything useful from it. The "more" entry, tv_more, goes unchecked even though it is meant to list all origin products, newest first.

I'll add a small helper that takes an intent and builds ProductListActivity from it with Robolectric. It finds the prgl_product_list GridView and uses TestShop.waitFor to wait until the adapter exists and holds at least one item, since loading is probably asynchronous. It then returns the item names through the existing names helper. Checking what the screen renders, not extra values, is what pins the behaviour down. Both paths should yield "Black tea" then "Green tea", so the order matters too. The test also needs Arrays, List and GridView imports if they are not already there.